The BMI screen gives wrong answers and breaks on some input. With height in feet, the result is about 10·w/h² rather than the real BMI, so 70 kg at 5.5 ft shows about 23.1 instead of about 24.9, and categories are off. Weight history mixes kilograms and pounds depending on the selected unit. Switching units crashes on text such as a lone "." or a decimal inch value. Saving again from the stored-result dialog does not write back the stored values. BMI and category should be correct in every unit, history should hold one unit, and these inputs should not crash.

The metric/feet branch computes `weightValue / (heightValue * heightValue / 100) / 10`, which reduces to 10·w/h². That is not BMI for a height in feet. The true value is w divided by the square of the height in metres, and a foot is 0.3048 m, so the factor should be about 10.76, not 10. The pounds/inches branch turns inches into feet and pounds into whole kilograms, then uses the same wrong expression, so it is off in the same way. I'll replace both with `weightValue / (h·h·0.3048·0.3048)`. The example becomes 70 / 2.81 ≈ 24.9, and I'll update the comments that still say 23.1. A zero height still gives Infinity, as before.

History is a separate problem. Both `historyList.add(index, ...)` and the fallback `historyArrayList.add(index, ...)` store `Double.parseDouble(weightText)` exactly as typed. Whether it is kilograms or pounds depends on the radio button, so the stored list mixes units with nothing to tell them apart. I'll multiply by 0.45359237 when `lbRadio` is checked so the list always holds kilograms. I'd rather convert at storage time than store the unit with each entry, because the JSON list is a plain list of doubles and whatever reads it probably expects that. Height is not validated before the entry goes in, so I'll parse `heightText` first. A non-numeric height then lands in the existing catch ("Unknown Error") the same way a bad weight or an out-of-range index does, before anything is appended.

The unit-switch listeners throw. Weight kg→lb calls `Float.parseFloat` on the field with no guard. Height ft→in does the same, and in→ft uses `Integer.parseInt`, which throws on any decimal point, so "66.0" or "66.6" crashes the activity. I'll parse with `Float.parseFloat` in all three places and return on `NumberFormatException`, which leaves the text unchanged. I considered clearing the field or showing a toast, but leaving invalid text alone is the least surprising choice, and an empty weight already has its own path that sets 0. Inch to feet then works for fractional inches, with 66.6 → 5.55 shown as 5.6 through `formatOneDecimal`.

When onCreate restores stored values, it fills the inputs with `age`, `weight` and `height` but does not touch `heightText`, `weightText` or `ageText`. The save button on the stored-BMI dialog writes those fields back, so on a reopened screen it writes whatever they happen to hold, probably nothing useful, rather than the stored values. I'll assign the three fields from the stored strings right after filling the inputs.

The other BMI activity in the project is also being changed so that it stores weights in kilograms and only stores on an explicit button press. Storing kilograms here keeps the shared `weight_array_list` consistent between the two screens. I'll still check which other code reads that key and whether it assumed mixed units.

Tests should pin down 24.90822 in the dialog for 70 kg at 5.5 ft, both on first calculation and on reopening. The category boundaries test needs a height of 3.28084 ft, which is one metre, so the BMI equals the weight and the boundaries 15, 16, 18.5, 25, 30, 35 and 40 can be checked directly. The lb path should give the same BMI and store about 69.99 in history. The conversion test should type "66.0" inches and get 5.5 ft. Reopening and pressing the saved-dialog button should store Age "30" and height "5.5". Filling "." in both fields and switching units should not throw.